The RC failsafe protection message has misleading constant names. Its own control code is named as if it were the battery-voltage protection code, even though battery protection uses a different code. Its "set" payload length is labelled FC rather than RC. The comment has to warn readers about the mismatch. The names should match what the message actually is, with no change in behaviour.

In MsgRCFSProtect the control code 0x0d sits in a constant named TXG_MSG_BAT_VOLT_PROTECT_CONTROL. The comment above it admits that the name is wrong: battery protection uses 0x0c, and 0x0d belongs to this message. The length for the set variant is TXG_MSG_SET_FC_PROTECT_LENGTH, while the request variant already says RC. That makes the pair inconsistent. The packing code uses both names, so anyone reading it could think the packet goes out under the battery control code.

I'll rename them to TXG_MSG_RC_PROTECT_CONTROL and TXG_MSG_SET_RC_PROTECT_LENGTH. I'll also update the two places in the pack method that use them: the TXGLinkPacket constructor and the assignment to pack.control. The comment can drop its "despite the name" caveat and just note that 0x0d is separate from 0x0c. The values stay exactly as they are (0x0d and 1), so the wire format does not change. Keeping the old names as deprecated aliases would only keep the confusion alive. Because these are public static finals, I still need to search the project for outside references to the old names. I expect there are none, but I should confirm. A test should pin down that a set packet has control 0x0d and a one-byte payload, and that a request packet has control 0x0d and zero length.